The view binding for the edit-notice screen calls ButterKnife helpers under names the library does not publish, such as `butterknife.a.a_2`, `b_2.a`, `b_2.b` and a listener override called `a`. That code probably fails to build against the real ButterKnife artifact, and a reader cannot tell which lookup, cast or listener is meant. The binding should use the library's real helper classes and method names, as the sibling bindings in the project are meant to. It must keep binding the same fields and routing the same clicks to `onClick`, so the screen behaves as it does now.

Right now `EditNoticeActivity_ViewBinding` imports `a_2` and `b_2` from `butterknife.a`. It uses `b_2.a` in two shapes. With a class argument it looks up a required view and types it, for `mTitleName`, `titleparent`, `mGridView` and `mYijian`. Without a class argument it only finds the required view. `b_2.b` then casts that found view for `title_right_text`, `ivback` and `mSelect`. The three clickable views get an anonymous `a_2` whose overridden method `a(View)` forwards to `target.onClick`. Those views are stored in `titleRightTextView`, `backView` and `selectPicView`, probably so unbind can detach the listeners later.

The names are unclear and do not match ButterKnife's published internal package. The mapping is still readable from how each call is used. The three-argument-plus-class `b_2.a` is `Utils.findRequiredViewAsType`. The form without a class is `Utils.findRequiredView`. `b_2.b` is `Utils.castView`. `a_2` is `DebouncingOnClickListener`, whose abstract method is `doClick`. I will rewrite each call in place with those names and keep the ids, field descriptions and target types exactly as they are. Those description strings end up in the error text when a view is missing.

I considered a small shim class in the project that keeps the old names and delegates to the library. I prefer not to do that. It keeps unreadable names alive and hides what the binding does. It also differs from other bindings such as `NoticeListActivity_ViewBinding`, which already imports `Utils` and `DebouncingOnClickListener` and only needs its `Utils.a`/`Utils.b` calls renamed. Using the real API directly keeps all bindings uniform.

The main detail to watch is the overload split. If I pick `findRequiredView` where a typed lookup is needed, or drop the cast on the click-bound views, the compiler will catch it. But if I swap the field description strings, messages will point at the wrong field. The `@Override` on `doClick` makes a misspelled method fail at compile time rather than silently never firing. The same rewrite applies to the edit-personal-data, evaluate-list, express and notice-list bindings. Other bindings using the old names probably need it as well, and I still need to search the project for remaining `butterknife.a` imports. The unbind method of this class also still needs a look to confirm it uses nothing from the old names.

A test should inflate the edit-notice layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicks on `title_right_text`, `iv_back` and `select_pic` reach `onClick` with the clicked view. It should check that a layout missing a required id fails with a message naming the field. Two taps in quick succession should produce a single `onClick`. After unbind, clicks should no longer reach the target.